The AI beauty value reported in selfie analytics comes from the makeup alpha. That getter now returns an array, not a single value, so analytics setup no longer passes the right type. The analytics should record the one intended value from that array so the reported figure stays correct.

In SelfieAnalytics, the setup code passes filterParamsModel.getMkingAlpha() straight into setAiBeautyValue. The makeup alpha getter is moving to an array form; the confirm view model's save path also switches to indexing photoData.getMkingAlpha()[1]. So a bare call here no longer matches what setAiBeautyValue expects. I'll take element 1 here as well, so both places report the same slot. I'm not changing the setter to accept the whole array, because the confirm view model will also pass a single element to it.

The main edge case is the array itself. If getMkingAlpha() can return null, or an array shorter than two, indexing throws. I still need to check how the filter params model fills it, including the default before any makeup is chosen. A test should set a known array on the filter params model and assert that the analytics value equals element 1. It should also cover the default or empty state so setup doesn't crash.